Every test that opens an activity calls Robolectric.buildActivity(...).setup() itself, in many test classes. That makes it hard to change in one place how screens are launched for the tests, for example to track or tear them down. All these launches should go through one shared path that behaves the same everywhere.

Right now each test class, DashboardTest and the others extending WithLocalServers or ChatTestBase, imports Robolectric and builds its own controller for DashboardActivity, Chat_Activity, EditProfileActivity, PostProfileActivity, ImagePickerActivity and the Dexter permission activity. Any cross-cutting behaviour, such as remembering controllers so they can be destroyed after a test, would have to be copied to every call site. I want one helper, start(activityClass, intent), on the shared base that returns the ActivityController already set up. Then call sites read the same, and the lifecycle policy lives in one place. Callers still get the controller back, so code like dashboard.get() and the later looper idling works as before.

The helper has to be callable from static methods, like PostTest.afterPermissions and pickImage, so it is probably static on WithLocalServers. I still need to check that ChatTestBase inherits it. The Dexter case passes a Class from activityClass(dexter) or DexterActivityClass(), so the helper's generic signature must accept that wildcard type. With the calls gone, each file drops its unused Robolectric import but keeps RuntimeEnvironment where it is still used. Existing tests such as the badge check in DashboardTest should pass unchanged. That confirms start() keeps the same setup() semantics.